Every test class that needs a signed-in family repeats the same sign-in steps. Each one performs the app's QR login against the local cloud server and then makes the server's family current. The copies already differ slightly, and they keep the same imports in many files. Sign-in should live in one place next to the local server setup, so each test signs in with a single call.

Today ImageLoaderTest, PhotoViewersTest, PhotoScreensTest, FileScreensTest, AppStoreScreensTest, VideoJobsTest, MusicJobsTest and HoldComponentsTest each build a FamilyLogin. Each fetches a QR code UUID and calls startQrcodeLogin with it. The local server counts its codes as scanned, so the login completes. Each test then creates a Family with the server's familyId and hands it to FamilyManager.setCurrentFamily. Some copies hold the QrCode in a local variable and some inline it. All of them import FamilyLogin, Family, FamilyManager and sometimes QrCode for this.

I'll put a static helper on LocalCloud, which already starts the server and points ProxyHelper at it. The helper takes the family id as a plain long, not the CloudServer, so callers that keep the server in a static field and callers that create it per test both pass server.familyId(). It throws Exception, as the existing setup methods do. Then I replace each copy with one call and drop the imports that become unused. PhotoScreensTest still needs Family for other code, so it keeps that import. The tests should behave exactly as before. I'll run the whole suite to check that.